Several click handlers and callbacks toggle views by passing raw integers to setVisibility, 0 for visible and 8 for gone. In the inquiry detail click listener, this covers the expand/collapse handlers for the rejected, quoted and no-reply lists. The magic numbers force readers to remember Android's constant values and make mistakes easy to miss in review. A comment even exists only to explain them. The calls should use the framework's named visibility constants so the intent is obvious. Behaviour must stay exactly the same, including the arrow icon swaps and the focus request on the rejected list.

In the inquiry detail click listener, three branches each toggle a RecyclerView from the activity's binding: rejectedRv, quotedRv and noReplyRv. Each branch checks whether getVisibility() returns 0. If it does, the branch calls setVisibility(8) and shows the down arrow on the matching expand image. Otherwise it calls setVisibility(0) and shows the up arrow. Only the rejected branch also calls requestFocus() after showing its list. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the literals say nothing on their own.

There is no functional bug here. The need is readability and consistency. Raw integers hide intent, and a typo such as 4 instead of 8 would compile and quietly produce INVISIBLE. The same pattern appears in other files: the presenter callback that fills inquiry detail and adjust-quote screens, the filter dialog listener, the sign-up listener, and the LiveData observer for the destination screen. I want one consistent replacement across all of them, not a fix to a single file.

I replace each setter argument with View.GONE or View.VISIBLE. I am not adding a helper such as a toggleVisibility(view, arrow) method, even though the three nearly identical branches here and the similar ones in the filter dialog invite one. Merging them would change the call structure. It would also have to handle the odd requestFocus() on the rejected list, and it widens the review for what should be a mechanical, zero-risk change. The getVisibility() == 0 comparisons stay as they are, since the setters were the target. Converting them as well is a fair follow-up, and the existing comment still explains the 0. The values are identical at compile time, so there is no behaviour change. The INVISIBLE state (4) never comes up in these branches, so nothing about it needs care.

Each touched file must import android.view.View. This class already implements View.OnClickListener, so View probably resolves already, and the same is likely true of the filter dialog and sign-up listeners. The LiveData observer is different: it implements only Observer, so it needs an explicit android.view.View import. The presenter callback extends ApiResponseObserver, and I still need to check that it imports View. I also need to search the remaining files for setVisibility(0) and setVisibility(8) so that no call site is left behind.

Since behaviour is unchanged, a test only has to pin down the toggle contract for each section. Clicking once on a visible list makes it GONE and sets the down-arrow resource. Clicking again makes it VISIBLE and sets the up arrow, and for rejectedRv it also gives the list focus. A quick Robolectric or instrumentation check on InquiryDetailActivity that clicks each expand control twice and asserts visibility and focus would confirm that the replacement kept semantics.